The modal alert dialog base class does not deliver the user's answer. Its builder wires the positive and negative buttons, and probably the cancel and key handling, to listener types that do not exist yet, so the class cannot be used. Tapping the positive button should report a positive answer and tapping the negative button a negative one. Backing out of the dialog should count as a negative answer, and keys should otherwise behave as they normally do.

The builder code in AbstractDialog already calls `builder.setNegativeButton(title, new NegativeButtonListener(this))`, and probably creates a PositiveButtonListener the same way. Judging by what the dialog needs, it probably also attaches a cancel listener and a key listener somewhere in the file, but I still need to check those call sites. None of these classes is defined yet, so the constructor calls have nothing to bind to. I will define them as private static nested classes, each holding a final reference to the owning AbstractDialog and taking it through a constructor. This matches the `new X(this)` form already used at the call sites, and it avoids anonymous inner classes that would capture the whole enclosing scope. Each button and cancel listener only forwards to the owner's notifyPositive or notifyNegative. I assume those methods exist on AbstractDialog and should confirm that.

Cancelling, typically with the back key, is reported as negative through OnCancelListener. The key listener returns false, so the framework's default handling stays in place and back still cancels the dialog. That routes back presses through onCancel exactly once, rather than handling the back key in onKey and risking a double report. A button click dismisses the dialog rather than cancelling it, so onCancel should not also fire after a negative click. A test should check three cases: a positive click calls notifyPositive once, a negative click calls notifyNegative once, and a back press calls notifyNegative exactly once.